The select-mall screen's view contract is looser about nulls than the data it actually carries. Today the cities list and its entries, the mall name, the navigation action, the error message and the mall type are all accepted as nullable. Every view implementation then has to defend against nulls that should never arrive, and a null that does slip through shows up far from its source. I want the view interface and its state class to mark these values as non-null, so the compiler rejects nulls at the call site. Mall nearby and user coordinates can stay nullable, since they really can be absent.

The `SelectMallView$$State` class implements `SelectMallView`. Each method builds a command, records it through `mViewCommands.beforeApply` and forwards the call to any attached views. When there are no views, the command is still kept so it can be replayed on attach. All of its signatures copy the interface's nullability. `setCities` takes `List<City?>?` and a `String?` mall name. `initNavigationPresenter`, `setError` and `showSelectMall` take a nullable `Action`, `String` and `EnabledMallType`. The inner command classes store the same nullable types and pass them to `mvpView` in `apply`. So the looseness goes all the way from presenter to view, including through the replay path.

The root cause is the interface. Its parameters read like a mechanical mapping from Java, where everything is a platform type. Nobody chose those nulls on purpose, and nothing in the contract says a null city or a null error message is meaningful. I am tightening the interface first. Once its signatures change, the state class has to match them exactly, or the `override` modifiers will not compile. That makes this file a required follow-on rather than an optional cleanup.

I could keep the state class nullable and handle the difference somehow, but that is not possible: an override cannot widen a parameter type in Kotlin. The other half-measure would tighten only the public methods and leave the command fields nullable. That fails at compile time, because `apply` passes those fields to the now non-null view methods, and it leaves the replayed path with weaker types than the live path, which is misleading. So the constructors of `SetCitiesCommand`, `InitNavigationPresenterCommand`, `SetErrorCommand` and `ShowSelectMallCommand` take the same non-null types as the methods.

Some parameters stay nullable on purpose. `mallNearby` and `userCoordinates` really can be absent, because the user may have no location and there may be no nearby mall. `mallId` is already a primitive `Long`. The strategies do not change. `setError` keeps `OneExecutionStateStrategy`, and `showSelectMall` and the others keep `AddToEndStrategy`, as the existing comments describe. One edge case needs care: the callers. The presenter may currently pass a platform-typed or nullable mall name, or a city list straight from the database or API that could hold null entries. Those call sites probably need a default (an empty string), a `filterNotNull`, or an earlier guard. I need to check each one before assuming it compiles cleanly. The fragment that implements `SelectMallView` also has to update its overrides, and it can then drop any null checks on these values.

For tests, a presenter test with a mocked view should confirm that `setCities` receives a non-null list and name even when the source data has gaps. For example, a mall with no name should produce an empty string rather than a crash. A state-class test should attach a view, call `setError`, then re-attach the view and check that the error is not replayed. It should also check that `setCities` and `showSelectMall` are replayed with the same values they were called with.